The helper that hides the soft keyboard when Enter is pressed in the recommend-friends form should have a clearer name. The friends screen should use the renamed class, and the behaviour must stay the same: Enter dismisses the keyboard.

Today HBRecommendFriendsApp imports InputKeyHandler from the util package. It builds one instance with this.context before looping over the friend form fields, probably so it can hang its key listener on the inputs it creates. The new helper class in util does one job: its public onKeyListener checks for KEYCODE_ENTER on ACTION_UP, asks InputMethodManager to hide the soft input for the view's window token, and returns true. It still takes a Context in its constructor, so construction at this call site needs no other change. All I have to do here is update the import, the local variable type and the constructor call. The field the code uses (onKeyListener) keeps its name.

Other screens probably use the old class too, so I still need to search the project and update every reference, then delete or retire InputKeyHandler so the build doesn't carry two copies. A test should confirm that pressing Enter in a generated input hides the keyboard, that key-down is not consumed, and that other keys pass through.